The binding classes for the normal news item layout, item_news_normal, are called ArticleItemBinding3 and ArticleItemBinding4. These names say nothing about the layout they bind and break the project's convention of naming a binding after its layout. The classes should carry layout-derived names so that code using them reads clearly.

NewsItemView currently holds its binding as an ArticleItemBinding3. ListArticleAdapter casts the result of inflating R.layout.item_news_normal to that type, and DataBinderMapperImpl returns an ArticleItemBinding4 for the tag "layout/item_news_normal_0". Nearby classes such as ItemNewsHeaderBindingImpl follow the usual scheme, where the abstract binding is named after the layout and the concrete one adds an Impl suffix. The numbered names here are unclear and invite confusion with similarly suffixed classes like ItemNewsHeaderHolderBinding2.

I will rename the abstract class to ItemNewsNormalBinding and the concrete one to ItemNewsNormalBindingImpl, with their constructors renamed to match. Every reference then has to follow: the import and field type in NewsItemView, the import, cast and NormalViewHolder generic parameter and constructor in ListArticleAdapter, and the import and case 34 construction in the mapper. Other usages should still be searched for. This is purely a rename with no change in behaviour, so compiling is the main check. A test could also confirm that inflating item_news_normal produces an ItemNewsNormalBindingImpl.